The parameter names in DistrictFacilityRelationService do not describe what its methods take. Today getList, getListAll and page declare tenantId and keyword. removeByFacilityIds declares deleteId and facilityId. filterLine declares keyword. Anyone reading the interface is likely to pass the wrong Strings in the wrong places. The signatures and javadoc should name each argument by its real meaning, with no change to behaviour for existing callers.

Every affected parameter is a String, except the Integer type. The javadoc above getList already warns that swapped String arguments compile unnoticed, so the names are the only guide a caller has. In practice removeByFacilityIds takes a list of facility ids and then a district id, not a delete id and a single facility id. The three query methods take districtId, facilityType and districtIndex after type, not tenantId, districtId and keyword. filterLine's third argument is a facility type code. I will rename these in the signatures and fix filterLine's @param tag to match. The same kind of cleanup is happening on FacilityService, DistrictService and LineMonitorPointService.

I am keeping the positions and types exactly as they are, rather than reordering to something tidier or bringing in a query object. Parameter names play no part in compilation or overload resolution, so no caller breaks and the stored-call order stays valid. The implementations still need a look, to confirm they really read the arguments in these meanings and to bring their own parameter names in line. Callers also need checking for any that were built on the old misleading names. Since nothing behavioural changes, a test should pin down argument order against the implementation. For example, getList with a known districtId in second position should return only that district's relations, and removeByFacilityIds should remove the listed facilities within the given district.